The shared dispatch task class in app.telrenor carries the opaque name DispatchTask2. The number says nothing about what the class does, so call sites across Java and Kotlin files are hard to read. It should get a descriptive name that says it dispatches an integer action id to one target object. Behaviour must stay the same.

Every call site builds DispatchTask2 with a target object and an integer id. This file uses (this, 24) inside a callback that hands title rendering errors to App.runOnMainThread. Other files post it to a root view, give it to runOnUiThread, or pass it to a confirm dialog. The name hides that the task serves one target and switches on the id. I am renaming it to SingleTargetDispatchTask. CallbackDispatcher2 follows the same numbered pattern, so it becomes SingleTargetCallbackDispatcher. Adding an alias or wrapper would only leave two names for one thing, so I prefer a straight rename.

The class itself must be renamed in app.telrenor. Every import and constructor call must follow, in Java and Kotlin alike, including comments that name the class, such as the one in MyPromptClickListener. The ids and targets stay exactly as they are, so dispatch behaviour does not change. Any reflection or keep rules that use the old name still need a look. A build that compiles cleanly with no leftover DispatchTask2 references is the main check. An existing test that runs an id through the task should pass unchanged.